In the conversation screen, the reply to request 1088 is dropped whenever its code is not "100", so that request never gets to handle its own error codes and the user gets no feedback. Also, after the screen stops and starts again, the scheduled background task should keep working.

The response handler parses the JSON and returns early for any reply whose "code" is not "100". Only requestCode 1401 is exempt, because it handles the red packet codes "4" and "8" itself. Request 1088 needs the same treatment: its handling further down the method should see failure codes and react, but the early return cuts it off. I'll add 1088 to the exemption and update the comment to match. That is a smaller change than reworking the gate into a per-request table, which only two callers would use. The 1088 branch then has to check the code itself, so I still need to look that it does and doesn't treat every reply as a success.

In onStop, scheduledExecutorService is shut down but the field keeps pointing at the dead executor. Any code that creates the executor only when the field is null would then reuse a terminated one after a restart. I'll set the field to null after shutdown. A test should cover a non-"100" reply for 1088 reaching its handler, other codes still stopping early, and the scheduled task running again after a stop/start cycle.